DashboardBannerAdapter extends a base class with an unclear name, r0.a_2, and overrides single-letter methods a, c, e and f. That makes the dashboard banner pager hard to read and maintain. It should read as a normal pager adapter with meaningful method names, and behave exactly as before.

Right now the adapter subclasses r0.a_2 and overrides a, c, e and f. Going by their bodies, a removes the page view from the container, c returns banners.size(), e inflates and adds a banner page, and f compares the view with the object by identity. These match the pager adapter contract: destroyItem, getCount, instantiateItem and isViewFromObject. So I want the class to extend pager.PagerAdapter and use those names. The bodies stay as they are, so behaviour should not change.

The base class has to change together with the names, or the @Override annotations won't compile. That means pager.PagerAdapter must exist and declare these methods, and whatever the pager calls has to move to the new names. That probably needs edits elsewhere. The class comment still says "the casts in e throw", so I should update it to name instantiateItem. A test should check that getCount equals the banner count, that isViewFromObject holds only for the same instance, and that destroyItem removes the view from the container.